If the topic list can't be read from ZooKeeper when the topic-adjust class loads, the server logs a failure and exits with status 0. Supervisors and scripts then treat a broken start as a clean shutdown. The exit should report failure. Topic updates from the ZooKeeper watcher should also be reliably seen by other threads.

Today the static initializer of TopicAdjust calls pullTopices. If that returns false, it logs "pullTopices Fail" and calls System.exit(0). Otherwise it builds a watcher and lists /brokers/topics. The inline comment even records the status 0, but a zero status means success to anything watching the process. I am changing that call to System.exit(-1) and updating the comment to match. The logging and the rest of the start-up order stay as they are.

The TOPICS field is a plain static HashSet. It is probably swapped for a new set from the ZooKeeper watcher thread and read from request threads. I am making the reference volatile, so a newly installed set is visible to those readers without locking every read. This only holds if the watcher replaces the set rather than changing it in place, which still needs a look. It fits the wider move to ConcurrentHashMap in ClientRegister and KafkaConsumerRegister, and to a volatile map in ConsumMessageHolder. A test for the exit status needs a child JVM, like the process-based producer test, with an unreachable ZooKeeper, asserting a nonzero exit code.